The home screen after sign-in is hard to read and maintain. It depends on classes and methods with short, meaningless names for the activity base, the JSON serializer, the drawer toggle, date handling and QR decryption, and the callback interfaces sit in a package that other screens are leaving. The screen should use the standard AndroidX, Gson and Joda-Time APIs and the shared callback package, with the same behaviour. Logout after confirmation must also hand the screen itself to the clear-and-collect step, so sign-out finishes properly and a reader can follow the drawer, list and session-expiry logic.

Right now HomeActivity extends j_2, serializes with an i_2 field whose methods are b and f, builds a c_2 drawer toggle and calls f() on it, closes the drawer with drawerLayout.e(false), and checks session expiry with a k.a.a.b value and its i method. The category list's LinearLayoutManager is built from just an orientation int and a boolean, then configured through E1(1). None of these names say what they do. That is a problem in a screen whose whole flow of signing in, syncing saved e-vouchers, scanning QR codes and logging out depends on reading them correctly. Other screens such as TestPayActivity and ExtendSubscriptionConfirmActivity, along with Utils, are moving to the same readable APIs, so this file has to match them.

The mapping is mostly one to one. j_2 becomes AppCompatActivity, and the toolbar goes through setSupportActionBar. i_2 becomes Gson, with b becoming fromJson and f becoming toJson. c_2 becomes ActionBarDrawerToggle, which is registered with addDrawerListener and then calls syncState. drawerLayout.e(false) becomes closeDrawers(). The date value becomes a Joda DateTime, and the expiry test reads as "now is not after the logout time", with the same negation as before, so the branches keep their meaning. The QR string is decrypted by a named helper in a validation package that takes the same qrString and secretKey arguments. Callback interfaces are imported from app.callbacks, as they are in Utils and TestPayActivity.

The LinearLayoutManager is the one place where a straight rename is not enough. The AndroidX constructor needs a Context, so I pass this along with orientation 1 and reverseLayout false, then call setOrientation(1). The explicit call repeats the constructor argument, but I keep it so the screen behaves the same as before. I could instead drop to the single-argument constructor and let it default to vertical. I keep the explicit form so it matches the way TestPayActivity and ExtendSubscriptionConfirmActivity build theirs.

There is one real behaviour fix. Inside the anonymous ActionCallback for nav_logout, CollectPrefsThenClearCallback is built with this, which refers to the anonymous callback and not the activity. It should be HomeActivity.this, the same as the SmartPayDatabase and Intent calls beside it. The constructor probably expects the activity, so the current code either fails to compile or passes the wrong object. I still need to check that constructor's parameter types.

Edge cases stay as they are. A null decryptedQrString still leads to the decryption-error alert. An empty savedEvouchers list still skips the background service. The "sign_in" previous-page branch still reads custom_settings through the serializer. Gson's fromJson on a null string returns null, and I expect that to match how merchantUser == null is handled today, but I should confirm it when logged_in_user is missing. closeDrawers() animates, which I believe matches e(false), but I should confirm that against the DrawerLayout version the project uses.

Other files need the matching updates: the ActionCallback and FinishCallback types in app.callbacks, the validation helper with its decrypt method, and Utils.dateStringToDateTimeWithTimeZone returning a Joda DateTime. A test should pin down several things. Confirming logout clears the database and reaches CollectPrefsThenClearCallback with the activity. A logout time in the past shows the access-token-expired alert, and one in the future runs the account checks. The category RecyclerView lays out vertically. A static QR payload writes print_object before the biller payment step runs.